The guide dialog's window setup compares Build.VERSION.SDK_INT against bare numbers (28, 21, 19). The sibling guide view builds layout params from bare -1 values in the same way. Readers have to remember which Android release each number stands for. Lint and reviewers also flag these magic numbers. I want the version gates to read as named Android releases, with no change in behavior.

The dialog's window setup has three version gates. The first is the display-cutout gate. It sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES at SDK 28 and up. The second is the Lollipop branch at 21 and up. It clears the translucent flags, sets the fullscreen and stable system-UI visibility, and makes the status bar transparent. The third is the KitKat fallback at 19 and up, which adds FLAG_TRANSLUCENT_STATUS. All three conditions are written as literal integers. I'm replacing each literal with its Build.VERSION_CODES name: P, LOLLIPOP and KITKAT. These constants are exactly 28, 21 and 19, so the comparisons stay `>=` against the same values. The if/else-if order is untouched, so which branch runs on any given device doesn't change.

I'm choosing the framework constants over my own named ints. The platform names are what lint recognizes and what readers already know. Declaring local constants would just duplicate them. The related guide view gets the same treatment: its `new LayoutParams(-1, -1)` fallbacks become LayoutParams.MATCH_PARENT, which is the same value. Nothing else needs to change. A test can't really tell the before and after apart. At most, a check on API 19, 21 and 28 devices or emulators should confirm the mask still covers the status bar and cutout area.